On Android 6.0 and later, opening the video files screen can crash, or fail to resume, when the app has not been granted permission to modify system settings. The screen should open normally in that case and simply leave the auto-rotate setting alone.

In FilesVideo.onResume I write ACCELEROMETER_ROTATION = 1 into Settings.System unconditionally. From API 23, WRITE_SETTINGS is a special permission that the user grants separately, and writing without it probably throws a SecurityException. That would take the activity down on every resume. The same unconditional write sits in onResume of the other screens, FilesActivity, FilesPhoto, SetActivity and StartActivity. They all need the same treatment, or the crash just moves to whichever screen is opened next.

I will guard the write with Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(this). Below 23 the install-time permission still applies, and canWrite does not exist there anyway. I am not sending the user to the settings screen to ask for the grant, because auto-rotate is a nicety and a redirect on every resume would be intrusive. A test should cover three cases: on API 23+ without the grant, resume does not crash and the setting is untouched; with the grant it becomes 1; on older devices it is written as before.